When the background picker dialog is closed without confirming, whether by tapping outside, pressing back, or otherwise dismissing it, the background being previewed stays on the whiteboard. Closing without confirming should put the original background back. Separately, an error thrown while a preview bitmap is being built should be logged rather than crash the app.

The dialog applies a live preview of the selected background. Going by the names, `cancelPreview()` restores the earlier state and `isConfirmed` marks a deliberate apply. I still need to check that both behave that way. Nothing ties the dialog's cancel or dismiss lifecycle to that restore, so a preview survives when the user backs out. I'll override `onCancel` to always call `cancelPreview()`. I'll also override `onDismiss` to call it only when `isConfirmed` is false, because dismissal also happens after a confirm, and there the preview must stay. Cancel is usually followed by dismiss, so `cancelPreview()` can run twice. I need to confirm it is idempotent, or at least harmless when called a second time.

In `previewBackground`, the bitmap is built inside a bare `CoroutineScope(Dispatchers.Main).launch`. Any exception from decoding or drawing there goes uncaught and can take down the process. Adding a `CoroutineExceptionHandler` that logs through `LogUtils.e` keeps the failure visible without crashing. Tests should check three things. Back or outside-tap restores the original background. Confirm-then-dismiss keeps the new one. A throwing bitmap build is logged and does not crash.